When an item is dragged on the home screen, nothing shows whether it is over the Remove target. Dropping there should be plainly signalled: while the finger is on Remove, its label and the dragged icon should take a hover colour (red for Remove), and both should go back to normal once the finger leaves.

ButtonDropTarget today only tracks whether drops are enabled, through dropEnabled and visibility, and exposes the launcher and its DropTargetBar. It has no idea where the drag is. The Workspace drag loop moves the drag view and handles folder feedback, but nothing asks the drop target whether the point is over it. The fix is a hover check on the base class that every drop target shares, so each subclass only supplies its colour. DeleteDropTarget then sets hoverColor to holo red in its constructor. The check gets the target's rect in drag-layer coordinates through getDescendantRect and tests the drag object's x and y against it. It requires isDropEnabled, so a target that is not itself visible, or has drops disabled, never shows hover.

The check sets the dragged view's tint to hoverColor while over, and to 0 otherwise. It also sets the text colour. To restore the text I keep the original ColorStateList captured at construction, rather than a single int, so the label's pressed and disabled states survive. It returns whether the point is over, so the drop path can use it later. Workspace has to call it on each drag move. A test should assert that the current text colour is the red while over Remove and that the drag view is tinted.